After the index screen is paused (app sent to background, another screen opened on top), location updates stop and never come back when the user returns. The map then shows a stale position. Location tracking should resume whenever the fragment becomes visible again.

Today onPause calls mLocClient.stop() before super.onPause() and MobclickAgent.onPause. onResume calls mMapView.onResume() and super.onResume(), then goes on to the default-brand comparison, but it never restarts the location client. So once the fragment has been paused, location delivery stays off for the rest of the fragment's life. The simplest fix that pairs with the existing stop is to call mLocClient.start() in onResume right after super.onResume(). That makes the lifecycle symmetric. I won't add a flag or restart from somewhere else such as the brand-refresh branch. I'll also update the onPause comment so it says the restart happens in onResume.

The edge case is the first resume. The client is probably already started during initial setup, so start() may run while it is already running. I still need to check that calling start() on a running client is harmless, or else guard it. A test should pause and resume the fragment and confirm that location callbacks arrive again afterwards.